The setup page shows icons for each source kind (signal, device, network, file) and for lesson progress (done or pending). Today there are no names on the Icons class that say what each of these icons is for. Screens should be able to ask for a source or lesson icon by what it means, not by its shape, so the setup page stays consistent and is easier to update.

Today the Icons class builds its vector icons in a static block and exposes fields named after their shape, such as ICON_WAVE, ICON_USB, ICON_NETWORK, ICON_FILE, ICON_CHECK and ICON_CHEVRON_RIGHT. Setup page code that wants a source or lesson icon has to know which shape stands for which meaning. I will add public static final e_2 aliases named for their role: signal, device, network, file, done and pending. Each one points at the existing icon, so no new paths are built. Declaring them after the static block keeps the textual initialization order right, because the ICON_ fields are assigned in that block.

I prefer aliases to renaming the ICON_ fields, since other screens such as SourcePanel still use names like Icons.ICON_NETWORK. The setup screen code probably needs a look so it uses the new names. A test should check that each alias is non-null and is the same instance as its ICON_ field.